The language setting has no English choice. The only explicit choices are Chinese, Korean, Japanese and the others below id 5, and an unknown id falls back to Chinese. Users who want the app in English cannot get it. Add English as a selectable language. It should give the "en" locale and should not be treated as Chinese.

Today getSetLocaleStr reads "language_id" from SPSaveHelper with a default of 0 and maps ids 0 to 4 to a short code. Id 3 gives "ko" and id 4 gives "ja". Any id outside that range leaves the "zh" default. isChinese mirrors this: ids 3 and 4 return false, and anything unmatched returns true. So an English choice stored as id 5 would come out as Chinese in both methods. I am giving English the next free id, 5, instead of reusing an existing slot, so stored preferences for the current ids keep their meaning. Each method gets an id 5 branch: "en" in getSetLocaleStr and false in isChinese. The Javadoc ranges move from "0 to 4" to "0 to 5".

Other places probably need a look too. The settings screen's option list and labels have to offer the new id, and any other switch over "language_id" has to handle it. English resource strings may also be needed. Tests should check that id 5 gives "en" and that isChinese is false for it. They should also check that id 6 still falls back to "zh" and true, and that ids 0 to 4 behave as before.